In the pay screen setup, the two fixed payment options (Alipay and WeChat Pay) are built into local variables named only by number, so a reader has to check each block's settings to tell which option it is. The code should say which variable holds which payment method, with no change in what users see or how payment works.

The code builds paywayInfoList with two PaywayInfo objects, one for PayManager.ALIPAY with the alipay icon and the name 支付宝, and one for PayManager.WXPAY with the weichat icon and the name 微信支付, in that order. Their names, paywayInfo1 and paywayInfo2, say nothing about which method each holds. If someone reorders, adds or removes an option, those numbers make it easy to set a field on the wrong object. So I'm renaming them alipayWay and wxpayWay to match their setPayway values.

I'm keeping the blocks inline rather than pulling them into a helper. There are only two options, and a pure rename stays easy to review. The setter calls, arguments and insertion order all stay exactly as they are, and the variables are locals that probably aren't used past this setup. No other code needs to change. A test, if any, should check that the list still holds ALIPAY then WXPAY with the same icons and names.